SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 28 and 29. Readers have to recall which Android release each number means. The checks should state the release they gate on by name, and behaviour must stay exactly the same.

In this activity, two branches depend on literal API levels. The storage permission path runs only when `SDK_INT >= 23`, since runtime permission checks start there. The file-pick handler for "文本" and "音频" sets `isVersionLatest` and goes through `uriToFileApiQ` when `SDK_INT >= 29`. The comments already explain the meaning, but the bare numbers do not.

I will swap 23 for `Build.VERSION_CODES.M` and 29 for `Build.VERSION_CODES.Q`. Those constants have the same values, so each comparison and its boundary stay as they are. I am not reaching for a shared helper or wrapper: the framework constant says what is meant, and a helper would only add indirection. `Build` is already imported here, so no import is needed. The same swap applies in the other activities and fragments that use literals, and `App` uses `VERSION_CODES.P` for 28. Any remaining literal checks elsewhere still need a look. There is no behaviour to test, so a build that compiles plus a quick run of the permission and picker paths on both sides of each threshold is enough.